When a contact changes their phone number, the system push about it (a sys_entity event with action phone_chg) is received but does nothing. The contact keeps the old number, so the app shows and uses a stale number. The stored contact should take the new number.

Today ContactPhoneNumChangedProcessor parses the event into a ContactPhoneNumChangedSystemEvent and passes it to updateContact, and that method has an empty body. The push is accepted and then dropped. To fix it, I look up the contact with ContactTable.getContactForGlobalUserId(user.globalUserId) and write the new number with updateContactPhone, keyed by the contact's id. The table stores the number as a long, so newPhone has to go through Long.parseLong. If no contact has that global user id, nothing should change. A null check covers that case, so an unknown user leaves the table alone and does not crash. A malformed newPhone would still throw from parseLong, which is probably worth a look.

The test belongs in PushMessagesTest, next to the other push tests. It registers a user and inserts a contact with global id 1778 and number 919800001778. It then pushes a phone_chg system event whose data carries globalUserId 1778 and newPhone 919800001999. Finally it asserts that getPhoneNumberWithCC on that contact returns the new number. That pins down the whole path from push to stored contact.